On the refer-a-friend screen, the label for the active discount on the seek bar shows the value from before the update. It should always match the discount the bar has just moved to, so users see their real current discount right away.

Right now the active discount string has its trailing "%" dropped, is parsed into activediscount, and a Runnable posted to a Handler calls seekBar.setProgress with it. setTextProgress(seekBar.getProgress()) is called right after the post, in the same method. A posted runnable only runs once this method returns, so getProgress at that moment still returns the old value. The label is therefore placed for the previous progress, which is exactly what the existing comment admits.

The fix is to call setTextProgress inside the runnable, right after setProgress, so it reads the updated progress. I could instead pass activediscount straight to setTextProgress outside the runnable. But the bar might clamp the value to its max, and the label should follow what the bar actually holds, so reading back inside the runnable is more faithful.

The parse and the post stay inside the existing try/catch. A test should set a discount such as "20%" and, after the looper runs, check that the label text and position match a progress of 20.